The OCFAdmin tests check desktop smart-card settings by opening /etc/smartcard/desktop.properties themselves and parsing it as a plain Properties file. That duplicates the product's own knowledge of where desktop settings live and how they are read. If the location or reading logic changes, the tests either break for no real reason or keep passing while the product reads something else. The tests should verify the enable and disable results through the same lookup the product uses for desktop settings. The assertions themselves should stay exactly as strict as they are now.

Right now the test class has a private `desktop()` helper. Each time it is called it builds a fresh `Properties`, loads it from the hard-coded path /etc/smartcard/desktop.properties, and returns it. The enable test loads it once and compares the six `CDE_PROP_NAME` entries against `CDE_PROP_DEFAULT`. The disable test calls it separately for every assertion. It checks `desktop.useSmartCard` and `desktop.reauthTimeout` after `disable` and again after a follow-up `enable`. So the path and the file format are baked into the test, apart from whatever the product uses.

The project already has a desktop-settings reader, `DesktopConfig.getProp`. It is probably in the same package, since no import is needed. I'll route every lookup through it and delete the helper, which also makes the `FileInputStream` and `Properties` imports unused. That way the tests assert on what the product would actually see, rather than on my reimplementation of reading the file. Moving the hard-coded path into a shared constant would still duplicate the parsing, so going through the product's own accessor is the better fit.

The thing I need to check first is caching. `OCFAdmin` runs in a child process through `Child.run`, and the test reads the results in its own JVM. The disable test reads values, then runs `enable`, then reads the same keys again. The old helper re-read the file on every call. If `DesktopConfig.getProp` loads once and memoizes, the second pair of assertions would see stale "False" and the test would fail. I also need to confirm it reads the same file the child writes. It should not resolve a different location or fall back to defaults when a key is missing, because that could hide a missing value. The setup and teardown move the config directory aside and restore it, so any cached state must not leak between tests either.

The tests should keep pinning the same behaviour. After `enable`, all six desktop properties equal their defaults and the PAM file uses pam_smartcard.so.1. After `disable`, `useSmartCard` is "False", `reauthTimeout` stays "5", and PAM uses pam_unix.so.1. Re-enabling flips `useSmartCard` back to "True" and leaves the timeout alone.